Offline speech and voice model downloads report their events through the AI service callback, but that code stores the listener as a callback type from the music analysis dialog. It then casts it to the progress listener it really needs. That ties unrelated features together, and any other listener would fail at runtime. The "no network" (104) and "service failed" (106) events should reach the download listener directly, with no cast.

Right now, when the stub handles a progress update and `isNetValid` is false, it reads `manager3.downloadCallback` as a `DownloadCallback` from `app.music.pagedialog.MusicAnalyzeUtils`. It then casts that to `ProgressCallback` to send event 104 with `downloadProgress`. The failure path does the same thing for event 106. It does this after it clears `serviceAvailable`, calls `MLUpdateManager.onCallbackReceived`, and sets `serviceFailed`. The comment even says the callback "must be a ProgressCallback". So the declared type is wrong, and the cast only papers over it. I could guard the cast with `instanceof`, but that would quietly drop events for a bad listener. It is better to read the manager's field with the type it is already declared with, `ProgressCallback`. Then both call sites read it with that type, call `onDownloadEvent` directly, and the music import goes away.

The null checks stay in place, so having no listener is still fine. Every place that assigns `downloadCallback` already has to pass a `ProgressCallback`, since that is the field's declared type. A test should check two things. First, with no usable network, a registered listener gets 104 with the stored progress. Second, on service failure it gets 106, and the availability and failure flags are set.